After a press on the screen saver is released, the layout still remembers the item the finger was last over. The next gesture then starts with a stale hover, so moving onto that same item again probably gives no vibration or enter feedback. Releasing should end both the press and its hover.

In the touch handler, case 1 (ACTION_UP) does one of two things when pressedRegion is set. If the finger lifts over an item, it reports an unlock intent built from that item's id. Otherwise it tells the children onRelease. Then it nulls pressedRegion, but hoveredRegion is left alone. On ACTION_MOVE, items are compared by name, and entering a new item vibrates and sends feedback. A hoveredRegion left over from the last gesture probably makes the first item entered in the next gesture look unchanged, so no feedback fires. The fix is to null hoveredRegion next to pressedRegion in that same release block. The comment also needs to say the hovered item ends along with the press.

Resetting it here keeps the press and the hover tied to one lifetime, which is cleaner than clearing it when the next press starts. The SurfaceView-based SSLayout has the same pair, pressedItem and hoveredZone, so it needs the same reset. Whether a cancel event should clear both still needs a look. A test should press, move onto an item, release, then press again and move onto the same item. The vibration and enter feedback should fire a second time.